When the bootloader handler forces a target into bootload mode, it waits for the heartbeat reporting the bootloader state using a 2000 ms timeout typed directly into each of four calls. The CAN API wrapper already defines a heartbeat timeout that the rest of the tooling uses. Because these four waits ignore it, tuning the timeout for slower targets or busier buses has no effect on bootloading, and a target can be reported as failing to enter bootload mode. All four waits should follow the shared heartbeat timeout.

The handler has four places that send an NMT start-bootloader command and then call receiveNMTHeartBeat for the node, expecting SdoCanApiWrapper.BOOTLOADER_STATE. Two are in the first block, for a target already in the application state or silent. Two are in a later switch, for the same two cases. Each call passes 2000 as the timeout, with -1 for every other optional argument, and the boolean result goes to Assert.AssertEqual with the message "NMT message should force target into bootload mode". The literal is repeated four times and disconnected from SdoCanApiWrapper.HEART_BEAT_TIMEOUT, which the wrapper already exposes. Anyone tuning heartbeat timing there would expect it to cover these waits too.

The fix is to pass SdoCanApiWrapper.HEART_BEAT_TIMEOUT in place of 2000 at all four sites. I considered a private constant in this class, but that just moves the duplication: the bootloader wait would still drift from the wrapper's notion of how long a heartbeat may take. I also considered changing the wrapper so a -1 timeout picks the default. That alters the meaning of an argument other callers may depend on, and it is not needed for this. The wrapper's constant is the single place to keep the value.

The value of HEART_BEAT_TIMEOUT still needs a look. If it differs from 2000, the time each wait blocks changes, and so does how quickly a missing heartbeat turns into a failed assertion. A longer value only slows failure reporting. A shorter one could make a slow-to-reboot target fail where it passed before, so I want to confirm it is at least as generous as a bootloader restart needs. The constant also has to be an int, or at least assignable to the timeout parameter's type. The other arguments and the assertion messages stay as they are. I should also check whether the handler has other heartbeat waits, for example after bootloading or when returning to the application, that still use a literal timeout, and make them consistent.

A test should pin down that all four paths wait for the configured heartbeat timeout. Using a fake or mocked CAN API, it should check that each call receives the wrapper's constant as its timeout and BOOTLOADER_STATE as its expected state. It should also confirm that a heartbeat arriving within that window passes the assertion and that a missing one still fails with the existing message.